The private helper in NodeInfoChangeHelper that sends node-state delta messages is misspelled "Dalta" instead of "Delta". The typo makes the code harder to search and read. It should be spelled correctly, and messages must still be sent exactly as they are now.

The helper `sendNodeStateDaltaMessage` is private and static. It takes a `DeltaMessage` and hands it to `DomainService.getInstance().getAMQMessageManager().sendMessage` with `MQUtil.getRouterName()`, so the message always goes to the local router. The caller first adds `nodeInfo.getRouterName()` to the message's route names and then invokes the helper. The only problem is the misspelling, and the fix is to rename it to `sendNodeStateDeltaMessage`.

Since the method is private, its callers should all be in this class. I still need to search the class for every call site, because a missed one would break compilation. Someone may also call it through reflection using the old string name; that is unlikely but worth a quick search. The method body, its `throws ESBException`, and the routing logic stay exactly as they are. A test doesn't need to check anything new. The existing behaviour, where the delta message is sent to the local router name after the node's router is added to its route names, should still pass unchanged.